Several explanatory comments inside the generated component's initialize method still refer to the component's accessors by old getter-style names: getQueueNumberRepository, getZoneInteractor, getOrderRepository and getExecutorService. The component interface now exposes these without the get prefix. The comments should name the current accessors so that readers following the sharing and caching notes are not sent looking for methods that no longer exist.

In initialize, each cached provider wrapped in DoubleCheck.provider carries a comment explaining which consumers share the single instance. The queue number repository, zone interactor, order repository chain and executor service comments each name a get-prefixed accessor as one of those consumers. The accessors on UserComponent are probably now queueNumberRepository(), zoneInteractor(), orderRepository() and executorService(), so the comments point at names that would fail a search. The wiring itself is fine. The DoubleCheck providers and factory calls stay exactly as they are. Only the wording drifted.

I will rewrite the four comments to use the new method names with parentheses, so it is clear they are methods rather than fields. The fields this.queueNumberRepository and the others already carry the bare names. I won't touch any code, since the comments are the only stale part here. I still need to check the rest of this file and related docs for other leftover get-prefixed mentions, and confirm against UserComponent that the accessor names really match. Nothing behavioral changes, so no new test is needed beyond the build still compiling.